On the balance detail list, if loading the next page fails once (server error or network failure), the page is never requested again. The next pull-up asks for the page after it, so those entries are silently skipped. A failed load-more should leave the list so that the next pull-up retries the same page and all entries show.

In onLoadMore I advance pager before calling getList(pager), and the callbacks read the field to choose between replacing and appending. When a later page fails in onError or onFailure, the code finishes the load-more with false but leaves pager advanced. The next pull-up then skips the failed page. The same happens on the other path in the response handler that finishes the load-more with true. It probably covers a response with no usable page, and that still needs a look. The fix is to step pager back by one in each of those non-pager-1 branches. I do it there rather than moving the increment into the success path, because the callbacks rely on the field already holding the requested page. A failed first-page refresh keeps pager at 1, so no step back is needed there. I update the comment to match. HelpActivity and SearchActivity share this pattern and need the same fix.

A test should fill the balance with 31 entries, set up an outage on balance_detailed, and pull up once. It should wait for the "onError:500" toast, then pull up again and expect 31 rows. That check can live in the same helper as the order list test.